Several files, including the timeslot combined flow, build one-shot UI events by calling the ConsumableEvent constructor from cz.ixlatia.common directly. Event creation should go through the one shared factory that the rest of the app uses, so every event is built the same way.

Today, when the slot response in CombinedFlow is an error, the code updates viewModel.state. It copies the state with a message built by wrapping slotResponse.toUiErrorFromResponse() in a new ConsumableEvent. The previous slots, timeslots and announcements stay as they were. The same direct construction appears in the payment providers, the camera listener stub, ClickDispatcher, TimeslotsUiStateHandler and ScreenClickListener. I want all of these to use the factory in androidx.compose.foundation.layout.t1_2. Its name is unclear, but its s function is what the sibling files are moving to. The OneClickAdyenProvider call site still calls handleIfNotHandled on its result, so it probably returns the same one-shot event type.

Here I swap the import and the call and leave everything else alone. The copy still touches only message, so the on-screen data is kept on error. A test should feed an error response and check three things: message carries the mapped UiError, it can be consumed only once, and the slot, timeslot and announcement fields match their previous values.